The Room database implementations for attractions, businesses, lodging and Tripadvisor no longer line up with the Room base classes and open-helper delegate that the project now builds against. The long lifecycle names they override (createOpenHelper, createInvalidationTracker, createAllTables, onOpen and the rest) and the fields they read (mCallbacks, mDatabase) no longer match what those bases declare, so the modules fail to build. Each implementation should plug into the current base types again while keeping its schema, identity hash, validation, invalidation tracking and type-converter mapping exactly as they are today.

The attraction database implementation extends AttractionLocalDatabase and overrides the usual hooks: createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. Inside createOpenHelper it builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(8). That delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and it reads mCallbacks, mDatabase and internalInitInvalidationTracker on the enclosing database. Its comments already talk about "the expected map built in g" and say "before u(db) runs". So the short names are the vocabulary the project works with now, and the code is the part that has not caught up.

The cause is the contract, not the logic. The base database class and the delegate base now expose these members under short names. The invalidation-tracker factory is g, the open-helper factory is h, and the type-converter map is o. The callback list is field h, the open database is field a, and tracker initialisation is u. On the delegate, table creation through validation map onto a through g in the same order as before. Every method here carries @Override, so the compiler rejects any name that is off. That makes the names easy to check, but it also means one mismatch breaks the whole file.

The code hints at a smaller fix: keep subclassing the nested RoomOpenHelper.Delegate and rename only the methods. I won't do that. The project now has its own delegate base, com.telleno.itinerate.core.persistence.room.RoomOpenHelperDelegate, and the short method names belong to that type. RoomOpenHelper probably accepts it where it used to take the nested Delegate, but I still need to confirm that signature when I compile. The import goes in next to the existing ones. The delegate keeps the version argument 8, so the schema version the delegate reports does not change.

Visibility needs care. onCreate and onValidateSchema become c and g with protected access. a, b, d, e and f stay public, and the database-level g, h and o stay protected. I'm matching what I expect the base declares. Widening access on an override would still compile, but keeping the narrower level keeps these files consistent with each other. Nothing else in the bodies changes. The CREATE statement, the DROP of `attraction`, the dropFtsSyncTriggers call before migration, the 32-column validation map and the tracker on "attraction" with empty shadow and view maps all stay as they are. The callback branches in this file, which throw null when any callback is registered, also stay untouched. They are outside this rename and still deserve a separate look.

The same rewrite has to happen in the business, lodging and Tripadvisor implementations, which use the same delegate pattern and the same field accesses. I'll search the project for any remaining mCallbacks, mDatabase, internalInitInvalidationTracker or RoomOpenHelper.Delegate references. I also need to check that no caller outside these files invokes the old long names on a database instance, because those calls would now fail to compile.

For tests, I want to open a fresh attraction database and confirm four things. The `attraction` table exists with its 32 columns. Schema validation passes on reopen, which shows the identity hash and column map still agree. The invalidation tracker fires for writes to "attraction". The required-type-converters map still links AttractionDao to AttractionDaoImpl.getEmptyList(). I'll run the same open-and-validate check against the other three databases.